The codebase carries a lot of redundant syntax that adds noise and draws lint warnings without changing behaviour. Examples include casts to Object when adding items to a list, boolean ternaries like "x > 0 ? true : false", extra parentheses around casts, explicit array construction for varargs calls, and pointless casts on values that already have the right type. This clutter appears in the subject database helper as well as the settings, favourites and search screens. It should be cleaned up across the project so the code reads clearly and static analysis stops flagging it, with no change to runtime behaviour.

In the subject database helper there are three content-loading loops. Each reads rows from a cursor, fills in a content item, and adds it to the result list with an explicit "(Object)" cast. The tree-building methods set HasChild by comparing Integer.valueOf of the "hasChild" column to zero, then pass that through "? true : false". Both forms are redundant. The comparison already yields a boolean. The add call already accepts the item without a cast, because the list takes Object elements (the cast would not compile otherwise, and the adapters elsewhere are built with ArrayList<Object>). Nothing is wrong with how these run. The goal is only readability and clean lint output.

I'm simplifying the expressions directly rather than restructuring anything. For instance, I could switch to mCursor.getInt for the hasChild column, but that changes the parsing path. Integer.valueOf on a string throws for non-numeric content, while getInt might coerce it, so I keep Integer.valueOf as it is and only drop the ternary. The Path trimming and the NumberToFarsi conversions stay untouched. This is a cleanup, and any semantic change would make it harder to review.

The same pass covers the other screens. In Setting I remove doubled parentheses around "(int) fontSize.getValue()", a String[] cast on getStringArray, and parentheses around G.sharedPreferences. In Fav and Search, executeOnExecutor receives its varargs directly instead of through new Integer[]{...} or new String[]{...}. Java builds the same array, so the tasks get identical parameters. In Fav I also drop a bare mDialog.getWindow() statement whose result is discarded. The following lines call requestWindowFeature and then getWindow() again, so removing the dead call keeps that order. The remaining Search hunks and other files probably follow the same patterns, and I still need to check them one by one so that none of the edits changes a type or an overload.

Since behaviour should be identical, the check is that the project compiles and that existing flows still work. Tree nodes should still report HasChild exactly when the hasChild value is above zero. Content lists should still fill and paginate. Searches started with offset 0 or the "0" plus search-word pair should still return the same results.